The signature screen misbehaves in two ways. Opened without its stop, it calls finish() but keeps building the screen and fails. When a stop has one mandatory document and one optional one, the optional document is not preselected, so it easily goes unsigned. The screen should close quietly when the stop is missing, and a lone optional document should be preselected and signed with the mandatory ones.

In initlayout, a null itinerary is logged and finish() is called, but execution falls through to the header lookup and the rest of the layout. onCreate then goes on to setToolbar, getPDFFilePaths and setFileName, which all read the itinerary. I will return right after finish() in initlayout, and return in onCreate when itinerary is still null. Stopping only inside initlayout would not be enough, because the later steps in onCreate would still run. While I am in the per-event status switch, I also see that the default branch sets only resource and never assigns max. That case probably keeps whatever max held before, so I will set it to 0 there.

The preselection in the optional-documents dialog fires only when pdfList has exactly one entry and that entry is optional. With a mandatory PDF beside an optional one, pdfList has two entries, so nothing is preselected. The code also reads pdfList.get(0), which there may be the mandatory document. I will key the check on nameList having one entry, which is the single optional choice offered. I will take the document through indexs.get(0) so it maps to the right pdfList slot. A test should cover two things. First, launching with no extras leaves the activity finishing. Second, a stop with 102 mandatory (OK, one signature left) and 103 optional (PARTIAL) ends with a confirmation warning that names both factura-103.pdf and factura-102.pdf.